The activity's default-creation-extras supplier in the pinkfongtv membership UI won't compile. It imports Function0 and Lambda from bare packages instead of the Kotlin stdlib, and it is raw-typed. It should build against the real Kotlin types and return CreationExtras with a typed signature, matching its sibling suppliers.

ComponentStateProvider currently imports Function0 from functions and Lambda from internal. Those don't resolve to Kotlin's kotlin.jvm.functions and kotlin.jvm.internal classes, so the class can't compile. It also extends raw Lambda, implements raw Function0, and its invoke() returns Object, even though all it does is hand back activity.getDefaultViewModelCreationExtras(). The neighbouring ViewModelStoreProvider and ViewModelFactoryProvider in the same package need the same import fix. They already declare a typed Function0 but still extend raw Lambda.

I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and import androidx.lifecycle.viewmodel.CreationExtras. Then I'll parameterize both supertypes on CreationExtras and narrow invoke() to return it. I'm keeping the class as a deferred Lambda rather than reading the extras eagerly, because the doc says the extras are read on first view model access. The fragment-side ActivityFactorySupplier gets the same typing. A compile check plus a test confirming invoke() returns the activity's default extras is enough.